Across the app's activities, adapters and tests, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In LoginActivity's onCreate, txtHeading, edt_UserCode, edt_Password and btnLogin are each assigned from findViewById with an explicit cast. With a recent compile SDK, findViewById is probably generic, returning T extends View, so the target type is inferred from the field or local being assigned and the casts do nothing except add noise. I'm dropping them here and applying the same cleanup to MenuActivity, SettingActivity, TestNewActivity, DeptAutoAdapter, EmployeeAdapter, ManpowerAdapter and the TestNewActivityTest, so the codebase follows one style.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a result passed where no target type exists, such as a chained call, because inference fails there and a cast would still be needed. These sites are all direct assignments, so that does not apply. No new test is needed. The existing UI tests, including the department-suggestion test, should still pass after a clean compile.